The SDK scatters bare numbers for protocol and configuration values across many classes: locale 0/1/2, platform types, login and pay commands, sign types, request code 9001, timeouts of 5000 and version "1.0.1". These should be named once and shared, so values cannot drift apart and their meaning is clear wherever they are used.

In ChooseLoginDialog the policy text is chosen by switching on EgmSDK.me().getLocale(). Case 0 picks policyText_zh_cn, case 1 picks policyText_zh_tw, and anything else falls to English. The same 0/1/2 meaning is hardcoded again in ResponseCode's LOCALE_MAP, and its fallback returns the index 2 map. If either place drifts, the dialog and the error messages will disagree about the language. I'll switch on named locale constants from a shared EgmSDKConstant class and use the same names in ResponseCode. Because these are switch case labels, the constants must be compile-time int constants, so enum values won't work here.

The values themselves must not change. That covers 0/1/2 for the locales, 3 and 4 for the Google and Facebook platforms, 1 for login and pay commands, sign types 1–4, 9001, 5000 ms and "1.0.1". Otherwise the server protocol or the activity-result routing probably breaks. Tests should pin down that locales 0, 1 and another value still give zh_cn, zh_tw and English text, and that getLocaleMap still falls back to the English map.